This mapping class calls a number of single-letter members: FirebaseInstallationsRegistrar.a, WorkSpec.a, ListenableWorker.a, VisualTransformation.Companion.a, Transition.a through h, ColorSpaces.a and b, Rgb.h and TextInclusionStrategy.Companion.a, b and c. It also implements DoubleFunction. The names say nothing about what each call does, and these members are probably not part of the libraries' public APIs, so the file is hard to read and likely fails to build. Each kind should keep its current behaviour but go through the libraries' documented entry points, so the code compiles and says what it does.

Most interface methods in MappingFunction do their work by handing off to a short-named static helper. The create method calls FirebaseInstallationsRegistrar.a. Kind 21 calls WorkSpec.a. attachCompleter calls ListenableWorker.a, and filter calls VisualTransformation.Companion.a. The interpolation, transfer-function and inclusion methods pick among Transition.a to h, ColorSpaces.a and b, Rgb.h, and TextInclusionStrategy.Companion.a to c. The class also implements DoubleFunction from the colorspace package. None of these names says what it does, and I expect most of them will not resolve against the published libraries. So I'm replacing each one with the public API call that gives the same result, and I'm keeping the kind-based dispatch as it is.

Most of these map straight across. The inclusion kinds become ContainsCenter for 9, AnyOverlap for 10 and ContainsAll for the rest. filter becomes VisualTransformation.None.filter. For the transfer functions, kinds 6 and 7 become the oetf and eotf of ColorSpaces.ExtendedSrgb. Those are probably Rgb properties of function type, so calling them with a Double works. The fallback was Rgb.h, which I read as the identity transfer, so it simply returns d. Since invoke is already an override, I can drop the DoubleFunction import and implement Kotlin's (Double) -> Double function type directly. That keeps the class usable anywhere a plain function value is expected.

For the Transition interpolators I'm using Transition.getInterpolator with a type code and a null argument. Kind 13 maps to 0, 14 to 4, 15 to 6, 16 to 3, 17 to 2, 18 to 5, and the fallback to 1. I'm writing the meaning of each code (ease-in-out, ease-in, ease-out, linear, bounce, overshoot, anticipate) into the KDoc, because bare integers would be just as opaque as the letters they replace. Getting this table wrong is the main risk of the change. I still need to check the correspondence against the Transition source rather than trust my memory of the ordering.

Two of the helpers have no direct public equivalent, so I'm writing out their behaviour. ListenableWorker's default foreground-info completer fails the future, so attachCompleter now calls setException with an IllegalStateException. The message explains that expedited WorkRequests need the worker to implement getForegroundInfoAsync(). The method returns a short descriptive tag. For create, I'm going through FirebaseInstallationsRegistrar().components[0].factory. That relies on the installations component being the first one in the list, and I need to check that ordering. Kind 21 uses WorkSpec.WORK_INFO_MAPPER.apply. The cursor branch now builds each BackendTarget through its builder, setting the backend name, the Base64-decoded extras (or null when the descriptor column is null) and the priority. I'm assuming the builder covers the same three fields the constructor took, and that still needs a check.

One alternative would be to add the missing helpers back as local functions with the same letter names. That would compile, but it would keep the opacity this work is meant to remove. Calling the library entry points makes each branch readable and lets the compiler check the signatures. Other files in the module depend on related types, such as CustomAdBinding being constructed from row mappers. Those callers need a look, and the public surface of this class changes only in implementing (Double) -> Double in place of DoubleFunction.

The tests should pin down each kind. For kinds 13 to 18 and the fallback, compare against getInterpolator with the matching code at a few sample fractions, including 0 and 1. Kinds 6 and 7 should match ExtendedSrgb's oetf and eotf, including negative inputs, and the other kinds should return d unchanged. isIncluded should give the right strategy for 9, 10 and another kind, using rectangles that overlap without containment. attachCompleter should fail the future with the exact message. filter should return the text unchanged, and the cursor mapping should keep null extras and the decoded priority.